The transport manager no longer builds. The shared helpers it depends on (array utilities, the service container, device utilities, the logger, the string checks) and the wrapped server channel type have been moved and renamed. It still refers to the old packages and names. It should use the current ones and behave as before when choosing and wrapping transport channels.

TransportManager still imports `ArrayUtils` from `collectionutil`, `ServiceContainer` from `rpcservices`, and `DeviceUtils` and `Logger2` from `rpcutil`. These now live in `arrays` and `platform`. It also calls `StringChecks.isEmpty`, but `StringChecks` in `textutil` now offers only `isNullOrEmpty` and `equalsNullSafe`. It also tests for `WrappedServerTransport`, and the server channel wrapper is now `NamedServerTransport`. I need to repoint the imports, switch to `isNullOrEmpty`, and test against `NamedServerTransport`. Nothing else in the class should change. `isNullOrEmpty` returns true for both null and empty input, so either kind of `transport_name` falls back to "memory". I'm not adding any other checks on top.

`NamedServerTransport` extends `DelegatingChannel`, so the second `instanceof` test is already covered by the first. I keep it anyway so the intent stays readable. Other callers such as `DeviceServicesRecord`, `ServiceDescription` and `BridgeTransport` are moving to the same names, and any remaining users of the old packages still need a look. Tests should cover three things. A null or empty name must resolve to "memory". A channel that is already a `DelegatingChannel` or `NamedServerTransport` must come back unchanged. A description whose security has the `EXTERNAL_ENCRYPTION` bit set must still take the `requiresSecureTransport` branch.